The search test that taps course "c04" and checks the news-detail title is flaky. It grabs the title view once, before the detail page may have built it, so the check can fail or throw. The test should wait until the title appears and reads "High blood pressure guideline update".

Right now the test finds the "CourseFragmentNewsDetail" fragment, takes its rootView, looks up R.id.course_title at once, and then waits for that TextView's text to match. If the title view is not yet in the hierarchy when the lookup runs, the captured reference is null. The await lambda then throws instead of waiting, so the test depends on timing. I want to hold only the root view and run the findViewById inside the AppTesting.await condition, checking it against null before casting to TextView and comparing the text. The condition stays false until the view exists and shows the expected title.

This matches the other test fixes going in alongside it. The CoursePageTest fixed idleFor(100) pauses become awaits on the reply list's child count. A test application also resets the EventBus default instance after each test, so pages left open by one test stop taking the next test's events. Fetching the fragment itself still happens eagerly, which I assume is fine because tap has already opened it.